The new-account wizard test walks through every profile step, but it never sets an avatar. The avatar part of step 2 is therefore untested: opening the gallery, receiving the picked image, cropping it, and ending up with a user whose avatar URL is set. The test should pick an avatar from the gallery during the wizard and check that the saved profile has one. Tests in this class should also shut down the image loader's background threads after each run, the same way the app does when it exits, so no threads outlive a test.

Today newAccountCompletesTheProfileWizardStepByStep fills in nickname, email and gender on step 2 and then presses next. The final assertions check nickname, email, gender, the tag and the follow, but nothing about the avatar. The setup in the @Before method resets Frame and WeiboCenter. Nothing runs after each test, so whatever threads the image loader starts probably keep running into the next test.

I'll drive the avatar from the wizard the way a user would. Clicking Button_Modify_Avatar opens a chooser dialog, and I select item 1 for the gallery. I don't use the camera item because its file:// output fails inside the host Instrumentation at MediaStore.scanFile, before the app sees any result. I'll leave a short comment saying so. After AppStart.settle(), I take the next started-for-result intent and answer it with a content:// image URI. That should make the step launch a crop. I answer the crop with a 180×180 blue bitmap in the "data" extra. The wizard passes both results on to the current step, so feeding them through shadowOf(wizard).receiveResult matches the real path.

Saving the cropped image needs writable external storage. At the start of the test I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and call ImageUtil.createFolder(). The image folder probably isn't there otherwise, and the write or upload would quietly skip. Since avatar handling brings in the image loader, I'll add an @After that calls Frame.exit(), which mirrors MyApp.exit without System.exit and ends the loader's threads. That hook applies to every test in the class, not just this one. It needs the org.junit.After import.

At the end, alongside the existing checks on the fetched user, the test should assert that me.getAvatar().getUrl() contains "avatar". That pins down that the picked and cropped image was stored or uploaded and recorded on the profile. I'm relying on the fake backend naming avatar URLs that way, and that still needs a look. If the crop result were ignored, or the picker result never reached the step, this assertion is what would fail.